Every gallery adapter built on HorizontalItemGallery's base adapter (picture-in-picture, filters, tones, subtitles) keeps its own copy of the item list. Each one also repeats the same item count and the same lookup of an icon by position. The item list should live in the shared base adapter, and a subclass should only say which icon an item has.

Right now GalleryAdapter is a raw abstract adapter. Its subclasses must implement getIconResId(int position) and getItemCount(). AddGifAdapter holds a private List<GalleryItem> items, counts items as items.size(), and finds the icon with items.get(position).resId. FilterAdapter, ToneAdapter and SubtitleAdapter do the same thing with their own item types. That is four copies of boilerplate, and the base adapter never sees the list it shows.

I am making GalleryAdapter generic in T. It takes the list in its constructor, keeps it as a protected final items field, implements getItemCount() once, and asks subclasses for getIconResId(T item). onBindViewHolder then passes items.get(position) to getIconResId. I am leaving getName(int position) alone; changing it would go further than I need.

In AddGifAdapter, the constructor calls super(items), the icon comes straight from item.resId, and the getItemCount override is deleted. Its own onBindViewHolder still calls super before it sets the cover alpha, so the dimming keeps working. HorizontalItemGallery has to take and return GalleryAdapter<?> where it used the raw type. A test should check that each gallery shows one entry per item with the right icon, and that tapping an entry still selects it.